A user can set a limit on the number of changes in the planner's options, but trip searches ignore it. The server always returns connections with any number of changes, and so do the earlier and later scrolls and the searches for the rest of a journey. The home screen's quick destination search also ignores the planner's options. Searches should respect the chosen maximum number of changes, and a negative value should mean no limit.

Right now `tripSearch` builds the TRIP_SEARCH request only from origin, destination, date and an optional scroll token. It fills the departure and arrival locations, `outDate`, `outTime` and `ctxScr`, and nothing else. `buildSearch` and the rest-of-connection search both go through it, but neither passes the `ConnectionRequest`. So the option values the user sets never reach the request. The request class probably also needs a `maxChg` field with a setter so the limit can be sent.

The simplest fix is to hand the whole `ConnectionRequest` to `tripSearch` and read the "maxChanges" option there. I could pass only an `Int?`, but taking the request keeps both call sites uniform and leaves room to map later options in one place. For the rest-of-connection search, the original request is the one whose limit applies. The option value may come back as any `Number`, so I cast it with `as? Number` and convert it with `toInt()`. A missing value, a value of another type, or a negative value all become null, so `maxChg` is not set and the server applies no limit. Zero is kept, because it means direct connections only.

The home screen's one-field search builds a bare `ConnectionRequest`. It should copy the planner's option values in, and the home screen needs a way to open the options screen. Tests should check that a positive value, and 0, reach `maxChg`. They should check that a negative or absent value leaves it null. They should also check that both `buildSearch` and the rest-of-connection search carry the limit.